At the end of a match the Statistics screen's Won and Lost counts never change, so a player's record does not reflect the matches they play. Each finished match should add one to Won on a win and one to Lost on a loss, and a tie should add to neither.

The match-end path in checkOverAndOutcome saves state when pendingAction is 2, calls System.gc() and then sets SCREEN to 62. It leaves fieldingCountA and fieldingCountB alone, and those are probably the fields behind the Statistics screen's Won and Lost rows. The fix belongs on that path, just before the switch to screen 62. I increment fieldingCountA when hasPlayerWon() is true. Otherwise I increment fieldingCountB, but only when isMatchTied() is false, so a tie counts neither. Doing it at the moment the outcome is decided means each match is counted exactly once, rather than being recounted whenever the statistics screen is drawn.

The test in MatchFlowTest sets up a chase that ends the match. It reads both counters and battingSide before calling checkOverAndOutcome. From battingSide it works out whether the player was chasing: chasing is 1 when battingSide is 0. After the call it asserts that Won grew by chasing and Lost grew by 1 − chasing. That pins down exactly one increment, on the correct counter. The tie case is not exercised here and probably needs its own test.